The ResourceVideoActivity view binding looks up its views through a helper with the unclear names `butterknife.c.c_2` and method `c`. The other binding classes are moving to ButterKnife's real `Utils` helpers. This binding needs to match them, so it builds against the shared library, and a reader can tell what each lookup does.

Right now `ResourceVideoActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` for `videoDisplayView` and `container`. It passes a field description and a target type, so it is evidently the required-view-and-cast lookup. The neighbouring bindings are being moved to `butterknife.internal.Utils`, where that call is `findRequiredViewAsType`. Once `c_2` is no longer what the project relies on, this file probably stops compiling, or at least stays the odd one out. So I swap the import for `Utils` and use `findRequiredViewAsType` for both fields. The ids, the description strings and the target types stay exactly as they are.

This binding has no click listeners, so there is nothing to convert to `DebouncingOnClickListener` and no `castView` split. The literal id `2131298567` stays as it is, since I am not renaming resources here. I should check that no other reference to `butterknife.c` remains once all the bindings are converted. A test should inflate the activity and confirm that both fields are bound and typed correctly.